The user profile settings screen is hard to read and maintain because it calls helpers and logging through classes with unclear names (e.f.b.f_2, j.a.a) and reads an unclear field, a_4, of the server country. Nobody can tell from the code what "j0(...).a_4" or "j.a.a.f" mean. The same pattern runs through the settings, landing and account-creation screens. I want these calls to go through clearly named helpers and the app's normal logging, with no change to behaviour. In particular, the unit-of-measure row and the mmol preference must still depend only on the server country being "de".

Right now the profile fragment looks up the server country three times with e.f.b.f_2.j0(l()) and compares its a_4 field to "de", ignoring case. The first time is when it binds views and decides whether unitOfMeasureRow is visible. The second is when the diabetes rows are shown. The third is when it builds the profile, where preferMmol is set from uomSpinner position 0 only for "de". When the birth date fails to parse, it logs through j.a.a.f with the exception and the field text. None of these names say what they do, so a reader has to chase them to know that j0 returns the ServerCountry and a_4 is its country name.

I'm going to route the country lookup through a named helper, getServerCountry, and read countryName instead of a_4. The parse failure will go to Timber.e with the same format string and argument. The settings, landing and account-step-one screens get the same treatment in the same pass, with f_2.i0, W, B1, Z0, l0 and v0 replaced by descriptively named helpers. That keeps one vocabulary across the app. I could add a local alias, or cache the country in a field of this fragment. That would still leave the meaning hidden, though, and caching could change when the country is read. So I'm keeping three separate lookups, the same as today.

Behaviour must stay the same. The row is still visible only for a case-insensitive match on "de" and is gone otherwise. preferMmol is left untouched for other countries. A parse error is still caught and logged, not thrown. I still need to confirm that countryName holds the same value a_4 did. A test should check three things: the row's visibility for "de", "DE" and another country; that preferMmol follows the spinner only for "de"; and that an unparsable birth date leaves lastVisit unset without crashing.